NotificationChannels is written against unclear short names: the import b.e.d.h_2, the builder type h_2.c_2, a single-letter method a(...) for setting the channel, and ActivityTracker.context for the system service lookup. Nobody can tell what it calls. It should read against the real NotificationCompat builder API and the app's Application holder, and behave exactly as before.

The class creates the "ireader_books" channel with vibration off, a pattern of {0}, and no sound. It gets the NotificationManager through ActivityTracker.context. applyChannel returns early below Android O. Otherwise it calls compat.a("ireader_books") on an h_2.c_2. I am fairly sure that type is NotificationCompat.Builder and that a(String) is setChannelId, because the comment says the id must match the channel created above. So I switch the parameter type and the call to those names. AppHolder now holds the Application and exposes both context and an ActivityTracker alias, so AppHolder.context is the plain reference to use. The channel id string and the SDK check stay exactly as they are.

Every caller of applyChannel must now pass a NotificationCompat.Builder, which means those call sites need a look and probably switch too. Any remaining references to h_2 elsewhere need checking as well. A test should show that on O and above the builder carries "ireader_books" as its channel id, and that below O it is left unchanged.